The face recognition screen can crash when the selected channel index is past the end of the device's channel list. The comment in the view model already promises a fallback to the generic channel label in that case, but the lookup throws instead. The date and filter helpers this view model calls are also moving to a different form across the project, and the screen has to keep building against them. The wanted outcome is that a missing channel shows the default label rather than crashing, and that date setting and filter checks behave exactly as they do now.

Right now the view model builds the channel label with `device?.videoDevice?.channels?.get(channel.index)?.name`. The safe-call chain covers a null device, a null video device and a null channel list, but `get` on a list throws when the index is out of range. So the fallback to `R.string.title_channel` that the comment describes only happens for nulls, not for an absent index. The simplest fix is `getOrNull(channel.index)`, which returns null for a bad index and lets the elvis fallback apply. It behaves the same for valid indices. Wrapping the lookup in try/catch would also work, but it is noisier, and `EventsViewModel` has the same line and gets the same one-word fix.

The other part is about call shape. The view model currently calls free functions: `setStartDate(faceEventParams, date)`, `setEndDate(...)`, `setEndDateAsEndOfDay(...)` and `isSomeFilterApplied(filters)`. These are moving to receiver-style extensions on the params and filters models, probably alongside the `toFaceEventInfo`-style extensions the new Dahua code imports from the models package. I need to check that the import path resolves. So the calls become `faceEventParams.setStartDate(date)`, `faceEventParams.setEndDate(date)`, `faceEventParams.setEndDateAsEndOfDay(date)` and `filtersAfterSearch.isSomeFilterApplied()`. In `loggingFiltersAndSimilarityBeforeSearch` the existing null check on `faceEventParams.filters` stays, and the `!!` now sits on the receiver. The similarity comparison against `faceEventParams.filters?.similarity ?: 80` is untouched.

One thing to watch is name collision. The view model has its own public `setStartDate(date: Calendar)` and `setEndDate(date: Calendar)`, and until now the inner calls worked by overload on arity. With the receiver form, `faceEventParams.setStartDate(date)` resolves to the extension because of the explicit receiver, so there is no accidental recursion. I should still confirm that the extension's return type matches what `_startDateLiveData` expects. `FaceRecognitionActivity` also switches from assigning `viewModel.startDate`/`endDate` to calling these setters, so the activity and view model need to agree on that.

Tests should pin down four things. A channel index equal to the list size, or larger, gives the generic channel label and does not throw. A valid index still returns the channel's name. Setting start and end dates updates the live data with the same values as before. `filterAfterSearchApplied` returns the same results for each combination of similarity and other filters.